The post times on convenience-service items in the service home list are wrong for anything created in the afternoon or evening. A post made at 15:30 is read as if the hour were invalid or in the morning, so the relative "time ago" text is off or broken. Both the plain-text and the image item layouts should read the server's creation time as a 24-hour clock time and show the correct relative age.

In ServiceHomeConvenientAdapter, both the text-only item (case 0) and the other layout parse model.getCreate_time() through DateUtils.strToDate with the pattern "yyyy.MM.dd hh:mm:ss", then pass the result to DateUtils.getTimeFormatText. In Java's date patterns "hh" is the 1–12 hour of a half-day and there is no AM/PM marker. A value such as 15 or 00 either fails under strict parsing or gets interpreted in the wrong half of the day. The server's timestamps are probably on a 24-hour clock, which would explain why afternoon posts come out wrong. Switching the hour field to "HH" (0–23) makes the parse match that data. I prefer this over adding an "a" marker or adjusting the hour afterwards, because the string carries no AM/PM text at all.

The pattern appears twice, once per view type, and both copies need the same fix or one layout stays wrong. The comment above the first call describes the pattern, so it has to say 24-hour "HH" now. How strToDate handles a parse failure still needs a look, since it decides what the adapter shows for bad input. A test should feed times at 00:xx, 12:xx and 15:xx and check that the parsed Date has the right hour for each and that the relative text is correct.